This file of API helpers and request builders no longer compiles against the rest of the app. It calls endpoints, request constructors, parameter names, a Realm import, a station lookup, interceptor fields and a session-restart call that no longer match what the project provides. Nothing that depends on it can build: booking lookup, PDF download, 3DS content, session refresh and all the request builders. The file should build against the current API surface and keep each helper's meaning. Where a request now needs a non-null value, the choice between sending an empty value and failing should be deliberate.

Right now many helpers here are written against names that the code around it no longer uses. A few examples. The import is app.realm.proxy.Realm, not io.realm.Realm. Station.findByCode is used where the lookup is getStationByCode. ApiRequest gets a type argument even though it is a plain non-generic class. The interceptor update writes serviceUrl from resolveServiceUrl(), while the fields are activeUrl and selectServiceUrl(). Request classes get named arguments such as flowType, currencyForDynamic, journeysToSell, is3dsFlow and includeVouchers, but their parameters are purpose, currencyCode, journeys, threeDSEnding and withHistory. The endpoints used are getBooking with four loose arguments, getPdfMelvaVel and getMpgsContent. The ones that exist take a GetBookingRequest, or are getMelvaVelPdf and postThreeDsMethodData.

The cause is drift. The file was never moved along with its dependencies. Renaming things elsewhere to fit this file would be wrong, because many other places already use the new names. So I'm adapting this file to them and keeping each function's public signature where I can.

Session restart: refreshSessionThenRestart should take the plain ApiRequest and launch the existing suspend extension refreshSessionThenRestartRequest in GlobalScope. That keeps the fire-and-forget behaviour the doc comment describes. screenLabelsFlow should hand its collector to ScreenLabelsContinuation, which already takes the journey and a FlowCollector<List<ScreenLabels>?>. The flow's element type therefore becomes nullable. Collectors that expect a non-null list will need a look. In fetchBookingResponse the first call's flag becomes loggedIn = true. The comment there still talks about "async handling", so I should check that this wording still fits. The retry on ENT000561 stays as it is.

Nullability is where I have to be careful. Many request parameters are now non-null while the builder inputs are nullable. For plain strings like hmac, comment, alertKey, acceptedPolicy and currency codes, orEmpty() sends an empty string where null was allowed before. That probably matches what the backend tolerates, but it is a small change in meaning. For objects that the request can't do without (booking, priceAlert, and both name-change passenger data objects), I'd rather fail with !! than invent an empty value. A null here means a caller bug. In firstPaxFareClass and filterJourneyFares the list elements are now nullable, so I dereference them with !!. Both functions already catch the resulting NullPointerException: the first returns null, the second returns the partly filtered copy, as its comment says. So the fallback behaviour stays the same.

fetchPdfMelvaVel needs a closer look. The request now wants arrivalStation and lastName instead of hmac and nameContains. So the second parameter becomes arrivalStation, and nameContains feeds lastName. Any caller that passes hmac by position would silently send it as the arrival station. I need to check every call site. fetchMpgsContent still returns null early for missing input, as before, and passes payload.orEmpty() on to the call.

For tests, I'd check the following. fetchBookingResponse retries exactly once, only on an Error result that carries ENT000561. firstPaxFareClass returns null when an element is null. filterJourneyFares keeps only matching pax fare types, including the [A, B, A] case from its comment. The builders send empty strings for null text inputs and throw for a null booking or price alert. updateServiceUrl sets activeUrl when a ServiceUrlInterceptor is present and does nothing when there isn't one. fetchPdfMelvaVel maps each argument to the right request field.